The sort menu on the follow lists is handled by more than one helper, each with its own method names. The My Follows page uses its own sort helper, while the follow tab and the follow popup use another. This makes it hard to keep the lists consistent. We want one sort menu for all three follow lists: the same offered sort types, the same labels, a choice saved for each list across launches, and a second tap on the current type reversing its order. The My Follows page should work the same way as the other two lists.

Today the My Follows fragment builds a FollowSortHelper for biz type 4. It creates it lazily when the sort bar is set up, passes a callback that runs when the sort changes, feeds it the server's types through setConfigs, and shows getSortDesc in the sort bar when that text is not empty. The page loader reads FollowSortHelper.getSavedSortType(4) on every page, but only when SortConfigHelper.isSortEnabled(). Otherwise it keeps the last value, which starts at -1 or is whatever refreshFollowList set. refreshFollowList also seeds followLoader.sortType from the same call when it treats the first page as finished. The follow popup, the follow tab's gate and the anchor adapter go through IntimacySortPopup instead. So the same concept has two entry points.

I want a single class that owns the menu, the per-biz-type preferences and the labels, and I am moving this fragment onto it: IntimacySortPopup with getSortType(4), the constructor taking the biz type and a Function0, and setSortConfigs. I could keep FollowSortHelper as a thin wrapper that delegates. That would leave two names for one thing, though, which is the problem I am trying to remove. So I am changing the call sites directly. While I am at it I am tidying the shared class's names: getSortTypeOf becomes getSortType, isSortType becomes isFilterSortType, and showSortMenu becomes showPopup. That means FollowPopupWindow, FirstCallGate and CategoryAnchorAdapter are updated in the same step.

Edge cases. getSortType returns SORT_SMART (1) when nothing is stored for the biz type. I still need to check what getSavedSortType returned by default, because a user with no saved choice could otherwise end up with a different request parameter. A choice already stored by the old helper probably lives under different storage and will not carry over; that needs a look. The -1 path for a disabled sort is untouched, since the fragment only reads the saved type inside the isSortEnabled branch and in refreshFollowList. Any other users of FollowSortHelper still need a look before it can go.

A test should pin down several things. With sorting enabled, each page request for biz type 4 carries getSortType(4), and that value is 1 when nothing is stored. With sorting disabled, the fragment keeps sending the value it last set. After refreshFollowList, the loader's sortType matches the saved type. A choice made on My Follows does not change biz types 2 or 3. Choosing the current type again flips its order and updates the sort bar label.